Shortening a generic type name breaks when an argument is itself generic with several parameters. For example, a Map whose value is a Map of two types gets split at the inner comma, so the pieces come out mangled. Nested arguments should be kept whole so the shortened name stays correct.

Right now getSimpleTypeName takes genericPart, the text inside the outer angle brackets, and runs a StringTokenizer on every comma. A nested argument like java.util.Map<java.lang.String,java.lang.Integer> gets cut in two. Each half then goes back into getSimpleTypeName on its own, and each half has an unmatched bracket, so the rebuilt name is garbage. The existing comment even says that nested commas are split too. A tokenizer can't tell nesting apart, so I'll replace it with a plain character scan that tracks bracket depth. It counts '<' and '>' and splits only on commas at depth zero. Each top-level argument is passed whole to the recursive call, which already handles nested generics.

For the last argument, I'll pretend there is a comma one position past the end, so there's no need for a separate flush after the loop. The trailing-comma trim and the closing '>' stay as they are. The StringTokenizer import goes away. Any spaces after commas are kept in the substrings as before. I still need to check whether getSimpleTypeName trims them.

Tests should cover:
- a single argument
- two flat arguments
- a nested argument that has two parameters of its own
- a nested argument placed in the middle of other arguments